The invasion job tests write their throwaway invasion definitions into the galactic_invasions config folder under cryptic stage-style ids like g8e_execucao, g6c_cliente and g8b_tropa. Those prefixes say nothing about what the file is and make the leftovers hard to recognise. The fixtures should use ids named after what they are, invasion test fixtures, consistently across all the invasion job tests.

Right now this execution test writes g8e_execucao.json into the dragonminez/galactic_invasions config directory, with an id field of the same name, and then runs /dmzgalactic reload followed by /dmzgalactic start g8e_execucao, asserting that the command returns 1. The sibling tests do the same thing with their own prefixes: g6c_, g6m_, g6a_, g8b_, g6f_, g6p_. Those codes carry no meaning for someone browsing the config folder. They only make sense against some earlier internal numbering. I am renaming every fixture to an invasao_ prefix plus the existing descriptive word, so this one becomes invasao_execucao. The director job test instead becomes invasao_diretor, replacing tropa.

The filename, the JSON id and the start command argument all have to change together. The start command presumably looks definitions up by id after the reload, so a mismatch would make the assertEquals(1, ...) fail. Each test still needs a distinct id, because some tests may run in the same server or leave files behind, and two of them writing the same name could clash. invasao_pacto and invasao_trio stay separate for that reason. I still need to look for any cleanup code or other references to the old names in files I haven't touched. The JSON body, the floor setup and the assertions stay as they are. What the tests pin down is unchanged: a definition written with a given id is picked up by reload and can be started under exactly that id.